The Verano dashboard view model leans on calls with unclear names: one in `init` and one that turns a communication error into text. It also logs the failure through a formatter we want to drop. When the device connection fails, the screen should get a clear connection-failed status carrying a readable, localized error message. Everything needs to build against our own utilities.

Today, when the communication collector in `VeranoDashboardViewModel` receives `DataState.Failure`, it logs `value.errorType.toLogString()` and calls `viewModel.disconnect()`. It then publishes `ConnectionState2.Error`, whose message comes from `kotlin.jvm.internal.j_2.m(errorType, resources)`. The `init` block also calls `kotlin.jvm.internal.y_2.a(false)`. I can't tell what either of those helpers means, and they don't belong to our code. I'll resolve the message with `getErrorMessage(value.errorType, viewModel.resources)` from `app.util`. The status becomes `ConnectionState2.ConnectionFailed(errorMessage = ...)`, which is the failure state the connection UI should react to. The log line interpolates `errorType` directly, which lets me drop the `toLogString` import.

In `init` I'll write `MutableStateFlow(false)`. Its result is discarded, so it does nothing, and removing it is worth a look later. The order stays as is: disconnect first, then publish the status. Observers of `statusState` that matched on `Error` probably need to handle `ConnectionFailed` instead, so I still need to check them. A test should drive a `DataState.Failure` and confirm two things: `disconnect()` runs, and `statusState` ends up as `ConnectionFailed` with the message `getErrorMessage` returns for that error type.